The view binding classes use project-local `ViewBinding` and view-lookup helpers that do not match the standard AndroidX view binding library, and different bindings use different helpers. The wallpaper float binding should implement the standard `androidx.viewbinding.ViewBinding` interface and look up its views through the library's lookup, the same way the other bindings will, so they all behave consistently.

Today `FragmentWallpaperFloatBinding` implements `unnamed.ViewBinding`. It finds `btn_disable`, `btn_enable` and `view_seekbar` one after another with `ViewBindingFinder.findChildViewById`. The checks run in that order inside the `missingId` block, and the first null lookup breaks out so that the last id assigned is the one reported. The other bindings are split: some use `ViewBindingFinder.findChildView`, some use `dbd.a` and implement `cbd`. I am moving all of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` so there is one lookup and one interface. I am not consolidating onto one of the local helpers, because the AndroidX types are what callers and tooling expect.

In this file the change is only the imports and the call name. `ViewBindings.findChildViewById` is generic, like the current call, so the uncast assignments still compile. The check order, the `missingId` flow and `BindingFailure` all stay the same. `unnamed.ViewBinding` and `ViewBindingFinder` may become unused after the sweep, which still needs a look. The project also needs the viewbinding dependency. A test should pin down that inflating a layout with one id missing reports that first missing id, and that a complete layout binds all three views.